The Activity's view lookups still wrap every findViewById result in an explicit cast, and this also happens for the selected clip lookup. The casts add noise and draw redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In onCreate, MainActivity casts each findViewById result to its field's type: LinearLayout, EditText, the two SeekBars, RelativeLayout and DrawingView. selectedClip() casts drawing_area.findViewById(ClipArt.id) to ClipArt. findViewById is probably generic on the SDK level we compile against, so the return type is inferred from the assignment or return target. That makes these casts redundant. Dropping them leaves the same checked cast at the same point, so behaviour stays the same, and a wrong view type still fails with ClassCastException at that line. I'll keep the field types as they are rather than widening them to View. That would push casts out to every use site.

The same cleanup fits the other spots that still cast. ClipArt casts its button and image lookups and its adbbvv LinearLayout lookups. The test casts the DrawingView lookup. DrawingView has (float) casts on getWidth() * 0.08f, which already yields a float. No new test is needed. The existing Robolectric test, which gets the DrawingView and checks that drawing_area is its parent, should still pass with only its cast dropped.